In My Playlists, creating a new playlist with a name that is already in use should be refused. The user should see the "list name already exists" message, and no second playlist with that name should be created. Today only an empty name is guarded against, so duplicate names can slip through and clutter the list.

The test already covers two cases in the new-playlist dialog, reached from the vback button on the My Playlists screen. A blank name is refused. A name like "Late Night" is saved through PlaylistManager and appears in the list. What I need to pin down is a second attempt with the same name. The expected result is a toast with the mymusic_List_name_already_exists string, and getPlaylistNames() should still hold only one "Late Night". The check probably belongs in the dialog's confirm handler, next to the empty-name check, so both refusals follow the same path. Doing it only in the UI would leave a direct call to the manager unguarded, so I need to check what PlaylistManager does when it is asked to create a name that already exists.

The test should open the dialog again, idle the looper, confirm the same name, and then assert both the toast text and the unchanged name list. I still need to decide whether "late night" or a name with extra whitespace counts as taken. The string resource has to exist under that name, because the test reads the raw resource name from the toast. I am also updating the class comment to say a taken name is refused.